When the input style switches to the WHITE theme, the share button background keeps whatever the previous theme set, so it can look different depending on which theme came before. WHITE should always show the same share background a freshly created style shows.

The style object is reused across themes and a `when` over `ThemeMode` assigns each field per mode. The WHITE branch sets `textColor`, `backgroundColor`, the hint colours and `inputBackground`, but never `shareBackground`. So after a theme like the one that sets `live_room_bg_share_zan_white_radius`, switching to WHITE carries that value over. The existing comment even documents this carry-over. I will assign `shareBackground` explicitly in WHITE to `R.drawable.live_room_bg_share_zan_gray_radius`, which I take to be the property's declared default. That needs a quick check against the field initializer.

I could instead reset every field to its default before the `when` runs. But the other branches already assign their fields explicitly, so one explicit assignment fits the file better and changes nothing for the other modes. The comment needs rewording to match. I should also look at whether the `else` branch sets `shareBackground`, since it may have the same problem. A test should apply another theme, then WHITE, and assert that `shareBackground` equals the value on a fresh instance whatever theme came first.